The generic API Response wrapper in the compose data layer uses capitalised property names such as Status, Message, Data and TestId. These copy the server's JSON keys but break Kotlin naming conventions and clash with sibling response models that are moving to camelCase. I want idiomatic lowerCamelCase properties without changing the JSON the wrapper parses from the server.

Right now Response<T> declares Status, Message, Data, TestId, UtSrNo, TestData, SectionList, CompareUtSrNo and IsActiveCompareWith. Gson fills them because each property name matches a JSON key exactly. If I only rename them to camelCase, Gson would look for "status" and friends, find nothing, and fall back to the defaults without complaint. Status would read false, Message would be empty, and Data would probably end up null despite the non-null T. I want the Kotlin name and the wire name to be separate, so I'll put @SerializedName with the old capitalised key on each renamed property. Other response models, such as TestDataResponseModel and ResultAccuracyResponseModel, are getting the same treatment, and the wrapper should follow that pattern. The defaults and types stay exactly as they are.

Every caller that reads response.Status, response.Data, response.SectionList and so on needs updating to the new names. I'll search the project for those accesses. I also need to check any code that serialises a Response back to JSON, because the annotation keeps the outgoing keys the same too. Keeping Proguard or R8 rules is probably unnecessary, since the annotation carries the name. A test should deserialise a sample payload with every capitalised key and assert that each camelCase property gets the value. It should also check that a payload missing keys still yields the declared defaults.